When the encrypt_data property is set, two files of the same name sent from different places end up sharing one encrypted copy in the cache. The later send overwrites the earlier, so the first message then opens the second file's content. Each sent file should keep its own stored copy.

In ServiceManager, when encrypt_data is set, the message is pointed at an encrypted copy in the client's cache directory. That copy is named only "@" plus the source file name. Two sends of a file named same.txt, even from different directories, therefore resolve to the same cache path. The second encryption overwrites the first, and the earlier message silently reads the wrong bytes. The fix is to put the message id into the name as well, as "@" + msg.getId() + "-" + file name. The id is already at hand there and is probably unique per message. The existing comment about deleting the source only when it lies in the cache directory still applies, but I should check that this test still matches a name that now carries the id.

The test in ChatJobsTest turns on AES encryption for alice. It then sends two files, both named same.txt, from separate temp directories, with different contents. After each send it waits for the file status to reach 0. Finally it asserts that alice.getFile on the first message still reads "copy 0". Before the fix, that read returns the second file's content.